The app's built-in fallback addresses for the client portal all use plain http. These cover account creation, the server and its API root, the anonymous API, forgotten password, the Mey club auto-connect page and the "my account" page. They are what the app uses before the DNS lookup answers, or when the lookup has no entry for a key. Every one of these defaults should use https, so the app's first requests and web views go to the portal over https from the start. The DNS-supplied addresses the tests expect should use https too.

Right now `addDefaultUrlsToCache` builds a map of seven keys and passes it to `updateCache`: `ACCOUNT_CREATION_URL`, `SERVER_API_URL`, `SERVER_URL`, `SERVER_API_URL_ANONYMOUS`, `FORGET_PASSWORD_URL`, `MEY_CLUB_URL` and `MY_ACCOUNT_URL`. Each value is a literal with the http scheme. These defaults are answered immediately, before the DNS lookup refreshes the cache. So the first API call and the first web views always use http, even if the DNS records later supply something else.

The fix only touches the scheme. Each literal changes from http to https, and the host, path, fragment and query stay exactly as they are. Each value appears twice, once inside the `TextUtils.isEmpty` guard and once in the `put`, so I change both copies together. Otherwise a literal could drift out of step with its check. The guards test non-empty literals, so they are always true and add nothing. Folding them away or moving the strings into constants would be tidier. I still keep the existing shape so the change stays a pure scheme swap and is easy to review. I also won't try to rewrite http to https at runtime inside `updateCache`. That would also silently change whatever the DNS records publish, and what the records say should stay the source of truth.

Edge cases: the fragment in the account-creation URL and the `id=-200` query in the my-account URL must come through unchanged. I also want to check whether `updateCache` persists values anywhere beyond the static map. If it does, an http value cached by an earlier run could outlive this change, and it might need clearing or overwriting.

`DnsManagerTest` has to follow. Its `DEFAULT_API_URL` constant becomes the https API root. In `dnsKeyArrivesAfterTheLookupWhichRefreshesTheCache`, the DNS-provided values for `paymentUrl` and `SERVER_URL` are expected with https too. That probably means the fake DNS records the test reads also need updating, and that still needs a look. The tests should pin down three things. A default key is answered at once with its https value. A DNS-held key replaces the default after the refresh. A key missing from the records still produces the existing "No URL for emptyUrl" error text.